Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, and some intents use raw action strings. This clutters the code and triggers lint warnings. The goal is to clean these up without changing behaviour.

In the coins adapter's getView, each lookup (iv_diamond, ln_buy, price_pay, coin_price) casts the findViewById result to ImageView, LinearLayout or AppCompatTextView. The casts are redundant because findViewById is generic from API 26 and appcompat, so the return type is inferred from the variable it is assigned to. Dropping the cast leaves the same runtime check at the same place. A wrong layout type would still fail with a ClassCastException when assigned. The icon still gets getImageRs(countSetImage), and the price views are read in the same way.

I'll make the same kind of cleanup elsewhere: the ViewHolder lookups in the effect and filter adapters, the banner containers in the gallery and share activities, and the DataBindingUtil.setContentView cast. In the same pass, literal intent actions and extras become Intent constants with identical values. No new test is needed. The layouts should inflate as before.